In WuiDevHandler, the step that rewrites legacy "§conf;" references and strips object-replacement characters reuses one mutable Matcher variable across two separate regexes. That is harder to read than it needs to be. Please tidy it so each substitution stands alone, with no change in behaviour.

At present the handler creates a Matcher from OLDWEB_CONF_RE and replaces matches with "/~static/$1". It then reassigns the same vMatcher variable to an OBJ_CHAR_RE matcher and uses it to strip U+FFFC characters. The local exists only to be reassigned, and a single variable holding matchers for two patterns hides the one point that matters, which is that the conf rewrite must run before the character stripping. The comment above the block already explains why. I want to chain each matcher call directly, so there are two plain assignments to vData, kept in that order.

replaceAll resets the matcher on each call and builds a fresh string, so the result is identical. I keep the ordering comment next to the two lines. The existing example, "￼§conf;skin.url￼" becoming "/~static/skin", makes a good regression test. A second case should confirm that a lone U+FFFC is still removed.